The handler that reads `tblStylePr` blocks inside table styles no longer fits the reworked Word property model and parser API, so it stops the styles code from building. Other handlers now use the shared defaults property types and the renamed document handler, and base-class callback names have changed. This handler needs to catch up. Table styles with conditional formats (first row, banded columns and so on) should parse again: paragraph, run, table, row and cell properties should each reach the style's format, and the observer should be notified once per element as before.

Today `TableStylePrHandler` is a `SequenceElement` that listens to several child handlers. It implements the paragraph-properties observer, the run-properties consumer (`applyRunProps`), the `tblPrEx` consumer (`accept`), and the row and cell consumers (`onRowProperties`, `onCellProperties`). Each callback writes into the current `TableStyle.TableFormat`. At the start of each element it sets a new format and the style type. At the end it calls `observer.get().onStyleReady(tableStyleProps, styleType)`. All of this is typed against the old `word.document.props` classes (`ParagraphProperties`, `SpanProperties`, `SectionProperties`, `TableProperties`, `TableRowProperties`, `CellProperties`), against `DocxDocument`, and against `onElementStart`/`onElementEnd`.

The rest of the parser has moved. `ParagraphPropertiesHandler` now takes a `DocumentHandler` and reports `ParagraphDefaults`, `CharacterDefaults` and `SectionDefaults`. `TableRowPropertiesHandler` builds a `SectionDefaults2` for `trPr`. `RunPropertiesHandler` now lives in `word.ooxml.handler.elements`, and its observer interface is `PropertiesObserver` rather than `PropertiesConsumer`. `LvlHandler` and `ParagraphPropertiesHandler` already use the new names. The base class's hooks are `startElement`/`endElement`. This class still uses the old signatures, so its `@Override` methods no longer match anything and the class cannot compile. That is the whole cause. Nothing about the parsing logic is wrong in itself.

I could keep the old types and add adapter methods that convert the new defaults back into the old property classes. That would add a second model for no gain, and the old packages are going away. So I retype the handler directly:
- Each callback takes the type its producer now emits: `ParagraphDefaults`/`CharacterDefaults`/`SectionDefaults` for pPr, `CharacterDefaults` for rPr via `setSpanProperties`, `DocumentDefaults` for `tblPrEx`, `SectionDefaults2` for rows, `ElementDefaults` for cells.
- The constructor takes `DocumentHandler`.
- The lifecycle overrides become `startElement`/`endElement`, still calling `super` first.
- The Javadoc that names the start and end callbacks is updated to match.

The part I am least sure of is the `TableFormat` setters. Each callback has to go to the setter that accepts its new type. On that basis the setter names no longer match the callbacks:
- paragraph defaults land in `setSpanProperties`
- character defaults land in `setCharacterProperties`
- `tblPrEx` lands in `setRowProperties`
- row defaults land in `setBorderProperties`
- cell defaults land in `setParagraphProperties`

I need to check `TableFormat` and the style resolver that reads it. Each value has to end up in the slot the resolver treats as paragraph, run, table, row or cell formatting, not just in a slot whose types happen to match.

Some behaviour stays as it is. `onPropertiesComplete` still keeps only the paragraph-level value and drops the span and section arguments. Callbacks still assume a current format exists, so they must only fire between start and end. Each `tblStylePr` still gets a fresh format, so a format already handed to the observer is not changed by the next element. The observer reference is still set only when a non-null one is passed, and `endElement` dereferences it unconditionally. The comment says a caller must supply one, and I am not changing that contract here.

Other code will need a look: whatever constructs this handler (the table style handler) must pass a `DocumentHandler`. The child handlers registered in the descriptors must call the renamed observer methods. A test should parse a table style with several `tblStylePr` blocks, each containing `pPr`, `rPr`, `tblPrEx`, `trPr` and `tcPr`. It should then assert three things:
- `onStyleReady` fires once per block with the right style type.
- Each block yields a distinct format instance.
- Every child's values end up in the slot the resolver reads for that kind of formatting.